The panel presenter's lifecycle scoping is hard to follow because the completable it builds from the lifecycle source has an opaque type name. The type should have a readable, descriptive name everywhere it is used, so the stream-scoping logic can be understood and maintained without guessing.

In AbstractPanelPresenter the state stream is limited by a completable made from lifecycleBinder2. A LifecycleEndSource is wrapped in a bvyp, then in a bwaj, and the result goes to TakeUntilTransformer. The comment already says the completable exists so that stateStream is tied to the lifecycle. Going by that comment and by how the value is used, bwaj probably turns the lifecycle source into a completable that drops its elements. The name says none of this. I want to rename bwaj to IgnoreElementsCompletable. I am renaming the existing type rather than wrapping it, and I am not changing what it does, so the scoping keeps its meaning.

Every user has to change at the same time. PanelLifecycleCallable and ResolveRouteConsumer both build one of these completables. At the same point, bwai becomes IgnoreElementsObserver and bwah becomes HideObservable. Other files probably reference these types as well and still need a look. The names bvyp and bygr remain unclear, but I am leaving them alone. Nothing should change at runtime, so existing tests that check the state stream ends when the lifecycle ends should pass unchanged.